The proxy that forwards common-module calls names its local component variable `wAICommon` in every method: the float view, announcement, ad page and analytics entry points, and all the activity lifecycle forwarders. The name is awkward to read and type. It also stands apart from how locals are named elsewhere. I want the same variable to carry a plain, readable name throughout this class. This keeps the proxy easy to scan and maintain. Nothing the SDK does at runtime should change: same calls, same null handling, same log output, same return values.

Every public method in this proxy follows the same shape. The one-shot entry points, such as `floatView`, `getAnnouncementInfo`, `getActivityAdPage` and `getActivityAnalytics`, each do the same steps. After the module-support guard, they ask `WAComponentFactory.createComponent(channel, WAConstants.MODULE_COMMON)` for a component and cast it to `WAICommon`. If the result is null they log and return early (returning null where the method has a return value). Otherwise they delegate. The lifecycle forwarders, from `onCreate` through `onNewIntent`, `onActivityResult` and `onDestroy`, loop over the key set of `getComponentsByModule(WAConstants.MODULE_COMMON)`. For each channel they create the component and call the matching method only when it is non-null.

In all of these, the local holding the component is called `wAICommon`. I can't tell why it has that shape. It reads like the interface name with a stray lowercase prefix, and it is clumsy next to the surrounding code. Since the type already says `WAICommon`, a short name like `common` carries all the meaning needed. The problem is purely one of readability. Nothing here is broken functionally.

I considered pulling the repeated create-cast-null-check sequence into a private helper, and building the lifecycle loop around a small callback. The code invites that, because the same three lines recur more than a dozen times. I'm holding back on it for now. A refactor like that changes the structure of every method and makes review harder. It also mixes a cosmetic cleanup with a design change. A straight rename keeps each method's control flow recognisable and the review trivial. A helper can come later as its own change if wanted.

The rename has to be applied everywhere the old name appears in this class, so that no method is left half-converted. In the lifecycle loops the variable is scoped inside each iteration, and in the one-shot methods it is scoped to the method body. So reusing `common` everywhere causes no shadowing or clash. I should double-check that no field or parameter in this class is already named `common`. A clash there would either fail to compile or silently shadow. I'm not renaming parameters and not touching the log messages, so runtime output stays identical. The guard checks at the top of each method stay as they are.

Nothing outside this class needs to change. The variable is local and invisible to callers, and the public signatures stay the same. The order in which channels are visited in the lifecycle loops still comes from the key set of the returned map. The comment noting that order, and that channels whose component cannot be created are skipped without logging, remains accurate. The same goes for the comment saying every channel sees the same request code in `onActivityResult`.

For testing, the goal is to pin down that behaviour has not moved. Existing tests around this proxy should pass untouched, if any exist. If not, a small test is worth having. It would register a fake common component for a channel and check that `floatView`, `getAnnouncementInfo`, `getActivityAdPage` and `getActivityAnalytics` reach it with the same arguments. It would check that the two value-returning methods return null when the factory yields nothing. It would also check that each lifecycle forwarder calls every registered channel exactly once. A clean compile is the other check that matters, since it confirms no stale reference to the old name survives.